ShapesActivity is hard to read and maintain because its names are inconsistent and unclear. Fields like aply_dfrntshape_id, shapebmp1 and applyEffects do not say what they hold. Methods mix underscores, capitals and odd casing: setIcon_Vintage, setIcon_facetune, setbackgroundtoshapes, Image_effect. The shared filter helper it calls, Applyeffects, is capitalised like a class. I want these renamed to descriptive, standard Java camelCase names so the shape, tint and effect logic reads clearly. Behaviour must not change in any way, and the same cleanup should carry across the other activities that share this style.

The activity keeps three pieces of state that matter most. The first is the resource id of the shape currently shown as the frame background, stored in aply_dfrntshape_id. The second is the last tinted copy of that shape, in shapebmp1. The third is the working bitmap that vintage effects are applied to, in applyEffects. The vintage tap handler resets applyEffects to originalBmp so effects don't stack, runs the GPU filter, and then either rebuilds the SandboxView or sets previewImage. The shape tap handler compares aply_dfrntshape_id against facetune_shapes_img and tints through setbackgroundtoshapes when iscolorfill is set.

The problem is naming. A field called applyEffects reads like a verb, so "applyEffects = originalBmp" looks like a call gone wrong. shapebmp1 hints that there is a second one, and there isn't. aply_dfrntshape_id is a misspelled phrase. The methods use three different conventions, and Image_effect sounds like a type. I'll rename them to shapeId, tintedShape, effectBitmap, setIconVintage, setIconFacetune, setBackgroundToShapes and applyEffect. Each new name says what the thing holds or does.

I'm choosing a pure rename over reorganising, even though the code invites a bigger cleanup. The SandboxView rebuild is repeated three times and could become a helper, and the tinting could move out. I'm leaving those alone so the change stays mechanical and reviewable, with no behaviour risk. I'm also leaving the comments as they are. They describe behaviour, not names, and they still read correctly after the renames.

One edit outside this activity is the static GPUImageFilterTools.Applyeffects, which becomes applyEffects. Every caller has to change with it, and applyEffect here is one of them. I also need to search the project for any other callers, and for anything that refers to these activity members by name, such as layout onClick attributes or reflection. That is probably none, because the methods are private or protected. Still, protected applyEffect deserves a check for subclasses. Similar renames are going into SelfiCamera, Preview and FaceTuneEditor in the same pass. Each of those has to compile on its own.

For edge cases, the rename must keep every reference consistent. That covers the onDestroy-style cleanup that recycles tintedShape, and the previous-bitmap local in setBackgroundToShapes that holds the old tinted shape. It also covers the reset of shapeId to R.drawable.genda during setup, which makes the first thumbnail a no-op until another shape is picked. It covers the save path that calls saveBitmap(effectBitmap) when galleryshow is false. A missed reference would fail to compile rather than change behaviour silently, since the old names disappear entirely. The one trap is a local variable accidentally shadowing a new field name. shapeId and effectBitmap don't collide with existing locals in the code I'm touching.

Testing is a behaviour-preservation check. With iscolorfill false, tapping a shape sets it as the background. Tapping the same shape again does nothing. After choosing a color, later shapes come out tinted with it. Applying vintage effects one after another still starts from originalBmp each time, in both the shapes and non-shapes modes. Saving outside shapes mode still writes the effect bitmap. Leaving the activity still recycles the tinted shape without crashing.